The sales analysis reports (totals by article group, by payment type and by user) drop documents that fall in the last second of the chosen period. If a document's time is 10:00:00.500 and the period ends at 10:00:00, it is left out of the totals, so the figures can disagree with the actual sales for the range. Documents anywhere in the final second of the end bound should be counted, in all three reports. Filtering should stay in local time, and the boundary behaviour should match what a user picks as the period end.

All three queries in AnalysisByArticleGroup filter documents the same way. They take DocDate, which is in milliseconds, divide it by 1000 for 'unixepoch' and convert it to local time. They format it with strftime using '%Y-%m-%d %H:%M:%f' and compare the result as a string with BETWEEN. The bounds come from dateTimeFormat.format(dateFrom) and dateTimeFormat.format(dateTo). The comment above the first query already states the flaw: '%f' adds fractional seconds on the left, so 10:00:00.500 sorts above the bound '10:00:00' and is excluded.

The cause is the mismatch in string shape. The bound stops at whole seconds and the document string has a fraction appended. Because the comparison is lexical, a longer string with the same prefix sorts higher, so the upper bound cuts off anything past the exact second. If DocDate is an integer column, DocDate/1000 is probably integer division. Then '%f' would render '.000', and even a document landing exactly on the end second would fall outside. The lower bound is unaffected, since a suffix only makes the left side larger.

The fix I prefer is to format the document side with '%S' instead of '%f'. Both sides are then whole-second strings, and a document within the bound's last second compares equal to the bound and is kept by BETWEEN's inclusive end. This relies on dateTimeFormat producing strings of exactly that shape, down to seconds and with nothing after. I still need to look at where dateTimeFormat is defined to confirm its pattern. One alternative the code suggests is to add milliseconds to the bound format. That keeps the same string fragility, and the end bound would still need to be stretched to .999. Another is to compare DocDate numerically against the bounds' epoch milliseconds. That is cleaner in principle, but it changes how local time is handled and differs from the current approach more than this bug needs. Whole-second strings match the user-facing granularity of the bounds, and the change is the same one-token edit in each query.

The same expression appears in the article group query, the payment type query and the user query. All three get the identical change so the reports stay consistent with each other. The comment above the first query also needs rewriting. It should say that both sides are whole-second strings and that a document in the bound's final second is retained, instead of describing the exclusion. The local-time conversion and the rest of each query, such as grouping, joins and the cash register and DocTypeGroup filter on the payment query, stay as they are.

Edge cases: a document at dateFrom with a fractional part still sorts at or above the lower bound, as before. A document in the second after dateTo still compares higher and stays out. Truncation to seconds can only widen the match at the end bound by under a second, which is the intent. Since the bounds are whole seconds, nothing finer was ever meaningful there.

A test should insert documents at the end bound's second with a non-zero millisecond part and check that they appear in each report's totals. It should also insert one exactly at the end bound, one exactly at the start bound, and one a second past the end. It should assert that the first three are included and the last is excluded, for the article group, payment type and user queries alike.